The rewarded-video setup names its per-network unit-id maps extrasFirst, extrasSecond and extrasThird, and the network list placementIds. Nothing in these names says which ad network each map serves or what the list is for, so anyone wiring a unit id, in the app or in a test, has to find out elsewhere which map IronSource, TopOn or MAX reads. The same vague names appear in the app-level initializer and the shared settings. I want names that state the network and purpose, used consistently everywhere, with ad behaviour unchanged.

In ActivityAdInitializer, the static block puts a value under eventKey into three local maps and into three of AdConfigHolder.activitySettings' maps. The test comments already map these names to networks. In AdInitializer, extrasFirst is IronSource, extrasSecond is TopOn and extrasThird is MAX, while the settings' mapOne and mapTwo are AdMob units. The int array holds rewarded-video network ids. The code itself is fine. The problem is that every reader has to rebuild this mapping, and it is easy to put an id in the wrong map.

I could add comments next to each field, but the names would still mislead at every use site, including tests that build lists of maps. Renaming the fields fixes the problem where it occurs. The new names are ironSourceUnitIds, topOnUnitIds and maxUnitIds, plus admobUnitIds and admobAltUnitIds on the settings, and the array becomes rewardedVideoNetworks. I am leaving mapThree alone because its role is unclear to me, and I would rather not give it a name I cannot back up.

This is a pure rename, so order and contents stay as they are. Each map still gets the same put under the same key, and VideoAdLoader.init still receives the same array. Other code has to follow. AdInitializer gets the same map names, and its two arrays become nativeNetworks and bannerNetworks. The settings class and AdIdConfig need their fields renamed. BannerTest and RewardedVideoTest, including their comments, must switch over, and any other reference will probably fail to compile until it is updated. The existing tests should keep pinning down that each network reads its own map and that banner and rewarded flows behave as before.